The method that positions the draggable video group and the audio live view has three layout-param locals named layoutParams, layoutParams1 and layoutParams2. Those names say nothing about which view each one belongs to, so reading or changing the vertical and horizontal margin math means tracing every variable back to where it is declared. It is easy to set a margin on the wrong view. I want the locals renamed so each one clearly names its view. The computed margins and the resulting layout must stay exactly the same.

Right now the method reads the screen width and height and gets the dragGroup params as layoutParams, the topViewGroup params as layoutParams1, and the audioLiveView params as layoutParams2. When showVertical is true, it pins dragGroup to the bottom-right of the top area. It does this by subtracting dragGroup's own height from the top group's height and its own width from the screen width. It also places audioLiveView using dip offsets of 110 and 35. Otherwise dragGroup gets an 80dp top margin and sits 80dp in from the right. audioLiveView is placed from its measured size, with 190dp and 115dp offsets. Finally both params are applied back with setLayoutParams.

The problem is only readability. In lines like layoutParams.topMargin = layoutParams1.height - layoutParams.height, the numbered names hide which views are involved. I'll rename the locals to dragParams, topParams and audioParams. They match the view names dragGroup, topViewGroup and audioLiveView, so each assignment reads as a statement about the views themselves. I'm keeping the declared types as they are: RelativeLayout.LayoutParams for the two views whose margins get set, and plain ViewGroup.LayoutParams for topParams, since only its height is read. Extracting helpers or restructuring the branches might tidy things further, but it would widen the change beyond a rename. The existing comment already warns that getWidth and getHeight are 0 before audioLiveView is first laid out, so that behaviour stays as it is and the comment stays beside it.

Nothing else has to change. The variables are local to this method, so no other code can refer to them. I just need to make sure every occurrence in both branches and in the two setLayoutParams calls is renamed consistently. Otherwise a leftover old name will fail to compile, or worse, point at the wrong object if a similarly named variable exists.

There is nothing new to test, because the behaviour is unchanged. A layout check in both orientations would confirm that dragGroup and audioLiveView end up at the same margins as before. That means the vertical margins derived from the top group's height, and the horizontal offsets of 80, 190 and 115 dp.